The timeline helpers that step two drawing boards backwards and forwards are written against unclear single-letter types and methods. Nobody can tell from reading them that they perform undo and redo, or what the compared timestamps mean. The drawing view that uses these helpers is moving to the drawing library's own public types, so the helpers must accept those same board objects. They should keep exactly today's behaviour: null handling, the choice of board, and tie-breaking. The point is that the code reads clearly and stays consistent with its callers.

Today seekEarlier and seekLater take two e_2 objects. When only one is non-null, they call a() or b() on it. When both are present, they read c().c() or c().d() from each, treat a negative value as unusable, and act on one board. In seekEarlier, a wins when b's time is negative, or when its own time is non-negative and strictly less than b's time. In seekLater, a wins when b's time is negative, or when its own time is non-negative and strictly greater. In both, b wins on ties and whenever a's time is negative, as long as b's time is non-negative. The only link to meaning is the method bodies and the comments. The drawing view is switching to DrawingBoard, with createNewBoard, getElementManager and similar calls, so these helpers have to take DrawingBoard too, or the calls no longer line up.

I am choosing a straight mapping onto the library's named API rather than wrapping the old calls behind local aliases. Those aliases would just repeat the opaque names. So a() becomes undo(), b() becomes redo(), and c().c() and c().d() become getOperationManager().getUndoTimestamp() and getRedoTimestamp(). I am leaving the branch structure and comparisons alone. They are the behaviour callers depend on, and rewriting them together with a type swap would make any regression hard to spot. The javadoc and inline comments still mention a(), c().c() and d(). They probably need a follow-up pass so they talk about undo and redo timestamps instead.

A test should cover both helpers with stub boards. When both boards are null, nothing is called. When one is null, the other gets undo or redo. Equal timestamps such as 5 and 5 send the call to b. With a at -1 and b at 3, b is chosen. When b's timestamp is negative, a is chosen. Other callers of TimelineUtils still need a look to confirm they already hold DrawingBoard instances.